The dispatching Runnable i_2 keeps its switch selector in a public field called a_5 and the object it acts on in one called b, and its constructor takes unnamed parameters o and i. From the names alone nobody can tell which is which, and the class comment has to explain them. The sibling dispatch runnables are moving to clearer names for the same two roles, and i_2 should match. Behaviour, the order of constructor arguments and the dispatch table must stay exactly as they are. Only the naming and the wording of the comment should change.

Right now i_2 is a Runnable that holds two public final fields: an int a_5 and an Object b. In run it switches on a_5, and each case casts b to the type that case expects and then calls into it. Case 0 hands it to j_2.c. Case 1 treats it as an Activity. Case 2 treats it as the emoji loader. Case 3 treats it as a Context, case 4 as FirebaseMessaging, case 6 as a k0_2.a_2 request, and so on. Anything unlisted falls to the default, which casts to z6.a_2. The private helper a also reads this.b as a z_2 queue. The constructor takes (Object o, int i) and stores i into a_5 and o into b.

The trouble is only in how it reads. A name like a_5 says nothing about what the field is for, and b is no better. The class comment has to say "chosen by a_5" to make up for that. The constructor comment says "the target comes first and the kind second", but its parameters are called o and i, so the comment names roles that the signature does not. The sibling runnables k_2 and e_2 have the same shape and are being moved to kind and target, so i_2 would be the odd one out if I left it alone.

I'll rename a_5 to kind and b to target, and give the constructor parameters the same two names. Then the comment over the constructor matches its signature word for word. I could keep the old field names and lean on comments, or pick something like selector and arg. But kind and target are already the words the doc comments in these classes use, and the siblings are settling on them too. One vocabulary across all three makes it easier to read one of these classes after another. I'm keeping the fields public and final and not reordering the constructor, because callers depend on both.

Nothing about behaviour changes. Every case still casts the same field to the same type. The default still catches unlisted kinds. The casts still fail at run time, not at construction, when kind and target don't match. Keeping the parameter order (Object, int) matters. Because the two types differ, any caller that swapped them would fail to compile rather than misbehave, so this gives no silent reordering risk. I also have to update every read inside the class, including the helper a, which reads the queue, and all of the cases in run. A leftover reference to b would not compile, so the compiler catches any I miss.

The fields are public, so other code may read i_2.a_5 or i_2.b directly. That still needs a look across the project, and any such reads must move to the new names. Anything that reaches these fields by name through reflection, or a keep or shrink rule keyed on field names, would not be caught by the compiler. It probably doesn't exist, but I want to check. I'll also reword the class comment so that it says target and kind.

A test should pin down what the rename must not disturb. Constructing i_2 with a given target and kind should leave those exact values in target and kind. Running instances for a few representative kinds should reach the same action as before, including one kind that falls to the default. A test should also confirm that a mismatched pairing still fails only when run is called, not when the object is built.